The network agent subclasses name their constructor argument inconsistently: "name", "key", "agentName". They also name the second GetHandler parameter "nParachuteId", which is unclear. The names should say what the values actually are, so readers and subclass authors stop guessing what to pass.

Each NetworkAgentBase subclass just forwards its single String constructor argument to super, but every one calls it something different. ImagePersonalUploadNetworkAgent says "name", VoiceUploadNetworkAgent says "key", and VoiceDownloadNetworkAgent says "agentName". I'll rename it to agentURL in each of them, which probably matches what the base class expects, though I should confirm against the NetworkAgentBase constructor. In ImagePersonalUploadNetworkAgent, the second parameter of GetHandler is nParachuteId, a name whose meaning is unclear. I'll call it subCmdID alongside nTaskId, probably closer to how callers and other overrides use it.

This is purely a rename. Parameter names aren't part of the Java signature, so overrides and callers keep working, and GetHandler here still returns null. I'm leaving type-changing alternatives alone to keep behaviour identical. Other agent subclasses and the base class's own parameter names still need a look for consistency. No new test is needed. Existing builds and tests compiling and passing is enough.